Only the WeChat login test puts WeChat on the Robolectric host. Share and QQ-binding flows call UMShareAPI.isInstall too, so they can't be tested. Every test should run on a host that already has WeChat and QQ installed, without each test setting it up.

Right now logInWithWechat builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager before driving LoginActivity. That install is local to one test. Tests of sharing an article to WeChat or binding a QQ account on the profile screen would each have to repeat it, and for QQ with com.tencent.mobileqq. The check that needs it is probably UMShareAPI.isInstall inside those screens.

I'd rather put both packages in RobolectricApp.onCreate, next to SoLoader.setInTestMode and before super.onCreate, so the host looks like a phone with WeChat and QQ from the start. Then the per-test lines and the PackageInfo import in this test can go. The WeChat login test still has to reach the bound state with the stubbed openid. The new share-count and QQ-binding tests should pass without any install step of their own.